The view-binding classes in the homework module look views up through `Utils.a` and `AppResources.Id` instead of ButterKnife's `Utils.findRequiredViewAsType` and the module's generated `R.id`. They should use the standard names so they resolve and compile against the real ButterKnife and resource classes.

Right now `LoadingDialog_ViewBinding` assigns `target.avi` by calling `Utils.a(source, AppResources.Id.avi, ...)`. It imports `com.fenvonia.modulehomework.AppResources` to get the id. What `Utils.a` and the `AppResources.Id` holder are is unclear, and they aren't the names ButterKnife's `butterknife.internal.Utils` exposes. The matching call there is `findRequiredViewAsType(View, int, String, Class)`, and view ids normally come from the module's `R.id`. `AnswerSheetFragment_ViewBinding` also uses `findRequiredViewAsType`, but with `AppResources.id`, so the naming isn't even consistent across bindings.

My plan is to switch the import to `com.fenvonia.modulehomework.R` and call `Utils.findRequiredViewAsType(source, R.id.avi, "field 'avi'", AVLoadingIndicatorView.class)`. The description string and target type stay as they are. The same rewrite goes into every sibling binding: the photo dialogs, the adapter view holders, the answer sheet including its `findRequiredView` and `castView` calls, and the others. After that, I'll grep the module for any remaining `AppResources` references. A good check is a compile plus inflating each layout to confirm every id resolves to an existing view of the expected type.